The view-holder setup in the ranked TV carousel adapter is hard to follow. Its local names say something other than what they hold. `screenWidth` holds the card width, which is a fraction of the view width. `realRank` holds the image width, not a rank. `baseCstSet` is a vague abbreviation. There is even a comment apologising for one of the names. Anyone touching the layout maths has to decode them first. The locals and the comments should describe what the values really are, and the sizing, text scaling and margin behaviour should not change at all.

Right now, when a holder is created, the code takes `viewWidth / 4.8` as an integer and stores it in `screenWidth`, with a comment admitting that the name is wrong. It then subtracts twice the container's left padding and stores the result in `realRank`. That value drives three things: the rank text size (scaled 190 per 300, then divided by 1.2), the constrained width of `imageContainer`, and a negative left margin of a ninth of the value. The `ConstraintSet` that carries all of this is called `baseCstSet`. None of these names matches its meaning, which is exactly why the comments have to explain them.

I'll rename the locals to `cardWidth`, `imageWidth` and `constraintSet`. I'll rewrite the comments so they state the meaning directly, and I'll keep the worked example: 1920 gives a card of 400, padding 10 gives an image of 380, and a margin of -42. I won't touch the arithmetic: the `toInt()` truncation, the float division in the text scaling, the 1.2 divisor and the `RATIO_HORIZONTAL` dimension ratio all stay exactly as they are, so the rendering stays pixel-identical. I could pull the magic numbers out into named constants or a helper, but that goes further than a rename and makes it harder to check that behaviour is unchanged, so I'll leave it for later. The other carousel holders are getting the same cleanup, for example the focus-listener parameter `b` becomes `hasFocus` in the keep-watching item.

Nothing outside this function refers to these locals, so the rename stays inside it. A test, if one exists or gets added, should fix the outputs for a known `viewWidth` and padding: the text size in px, the width of `imageContainer`, and the left margin. That would prove the rename changed nothing.